The business premium subscription screen gets its problem-section group from an oddly named resources holder, AppResources3, whose purpose is unclear. That group should come from a clearly named type that describes what it is, so the screen is easier to read and maintain. What users see should not change.

Right now PremiumSubscriptionContentForBusiness passes AppResources3.PremiumProblemGroup into PremiumUserProblemContent as the group, next to the business section title, the free-trial availability flag and freeTrialDays. The name AppResources3 says nothing about what it holds. Callers can't tell which problem group they get, and the holder looks like a grab bag. I want a dedicated PremiumProblemGroup type in the promotion package with named variants, and this screen should pick ExtendedProblemGroup, probably the same set of problems the old property returned.

This file only needs the import swapped and the argument changed. The real work is in the promotion package: define the type and update PremiumUserProblemContent to accept it. Other callers of AppResources3.PremiumProblemGroup still need a look, and AppResources3 may be removable afterward. A test or preview should confirm that the business screen still shows the same problem items and title as before.